Several end-to-end tests need to start on the main screen, open the Me tab and tap one of its entries, as a user does. Today each test has no shared way to get there. The first start's notices, the home ad and the tab's guides cover the screen, and the list of entries is rebuilt when the user's info arrives. Tests also cannot answer a page's permission prompt the way a user would. We want the Me tab entries reachable on screen, and "Allow" answerable on the last prompt, through shared test support. Without this, tests will either go around the real paths or break.

ContentTestSupport already holds the shared steps for these tests. `await` polls a condition, `assertOnScreen` checks that a view is laid out and inside its window, and there are helpers for played addresses and the session user. Nothing there brings a test to an entry of the Me tab's PersonalNewView, or answers a runtime permission request. New tests need both. The cache test downloads films after the user is first asked for storage. Other tests will start from entries on the Me tab.

For the Me tab, I follow what a user does. I tap `page_main_fifth` and wait until `pv_personal` exists. The screen is then covered in turns. A GuideLayout can sit as the topmost child of the decor view, a notice pop-up has `iv_notice_pop_close`, and the home ad has `iv_home_ad_close`. They appear at different moments, so I run a bounded loop of ten passes. Each pass taps whichever is on top: the guide first, then the notice, then the ad if shown. Then it advances the main looper by one second, so delayed pop-ups get their chance to show. I call `isShown()` on the ad's close view without a null check. That relies on the home ad's layout being in the main window, and it needs a look. A fixed loop is simpler than trying to predict the order of the overlays. Once nothing is left, the extra passes cost nothing.

The entries are the second child of `pv_personal`, a RecyclerView fed by a BaseQuickAdapter of MyListBean. I find the wanted item by its `getId()`, not by position, because the list changes with the user and is bound again when the user's info comes in. A view holder found too early can be replaced. So everything runs inside `await`. Each time, I look up the holder for the item's current adapter position. I ask its item view to be brought on screen with `requestRectangleOnScreen`, which scrolls the way a user would, and idle the looper. I accept the view only when it is shown and has a visible global rect. If the item is missing, `indexOf` gives -1 and no holder comes back, so the wait simply times out rather than returning a wrong view. At the end I check the view with `assertOnScreen` and return it, so the caller taps something a user could actually see.

For permissions, I could grant them up front with the application shadow. But that skips the ask, and the cache test exists to prove that the first download tap asks for storage and then continues. So I let the page ask first and idle. Then I read Robolectric's last requested permission, grant those permissions to the application, and call the page's `onRequestPermissionsResult` with the same request code and an all-zero results array, where zero means granted. Then I idle again so the page acts on the answer. I return the asked permissions as a list, so a test can assert what was asked. If the page asked nothing, the request is null and the helper fails at once. That is the right outcome, because the test expected a prompt.

This needs new imports in this file: ViewGroup, RecyclerView, BaseQuickAdapter, MyListBean, ShadowActivity, ShadowLooper and TimeUnit. The calling tests then use the helpers. For example, the cache test denies storage first, taps download and answers through the new support.

A test should pin these points down. The returned permissions include the storage ones, and the download goes on after the answer. The Me tab entry that comes back is on screen, and tapping it opens its page.